When a page after the first fails to load, the list shows the error, but calling reload() does nothing. loadNext only runs after a SUCCEED state, so the failed page stays stuck until a full refresh. Reload should retry the failed page and add its rows.

loadNext only goes ahead when listState's status is SUCCEED. Everything else is blocked, which is meant to keep paging from running on after an error. But reload() sends any currentPage other than 0 straight to loadNext. After a page error the status is ERROR_PAGE, so that call returns at once, and the user has no way to retry short of refresh(). I don't want to drop the guard altogether, because scroll-driven loads still need to stop on an error. I also don't want to copy the loading body into a separate retry path. So I'll give loadNext a retry flag that defaults to false. With the flag set, ERROR_PAGE is also accepted. reload() passes true, and the normal paging calls keep the strict check. A LOAD_PAGE that is already running still blocks in both cases, so a retry can't start a second load for the same page. The comment needs updating to match.

The test should load page 0 successfully, then fail page 1 and wait for ERROR_PAGE. Then it brings the server back, calls reload(), and waits for the adapter to hold "a" then "b". That proves the retried page is appended after the first page's rows rather than replacing them. The binder test's doc comment should also mention failed pages, not only failed first loads.